When the chat example drives an action that opens more than one page in the browser, only one started activity gets reported and the rest are lost. Every browser page the chat opens during a run should be printed, so the output shows exactly what the action triggered.

Right now the example idles until either no `action` system property is set or `peekNextStartedActivity()` returns something. After printing the command calls, it pops a single `nextStartedActivity` and prints its `dataString` as "browser:". Any further activities started by the same action never get popped, so they never appear. Also, a started activity with no data string would still end the wait even though there is no page to print. I want to drain all started activities each time the idle loop polls. I'll use a generateSequence over `shadowOf(chat).nextStartedActivity`, which stops at the first null, and collect the non-null `dataString`s into a list.

The wait condition then becomes "no action, or at least one page collected". Draining inside the predicate matters because activities can arrive across several polls. Afterwards I print each page. One edge case: draining consumes the activities, so nothing later can peek at them. A run whose action opens two links should print two "browser:" lines.